The room info screen's binding class gives several of its views the wrong names. The fields called layoutRoomSerial, ivRoomBg, btnVisitorList, layoutRichDetails and layoutManagers each point at a view that belongs under a different name, so code that asks for, say, the room background or the visitor list button gets some other view. That leads to wrong views being updated and, probably, to misleading or broken behaviour on the room info page. Each field name needs to point at the view it actually describes, so screen code can rely on the names.

Right now the abstract binding declares its fields and a constructor that takes the views by position and stores each one under the same-named field. The order and the types (ConstraintLayout, ImageView, LinearLayout, SVGAImageView, TextView, TitleBar and so on) look right for each slot. The names attached to five of those slots are the problem. The ImageView right after btnPkRecord is called layoutRoomSerial. The ImageView after llGift is called ivRoomBg. The SVGAImageView after rvGiftWall is called btnVisitorList. The TextView after that is layoutRichDetails, and the TitleBar is layoutManagers. The names have drifted against the views.

I'll keep every type and every position exactly as they are. I'll rename the parameters and fields so each slot carries the right name. The first ImageView becomes layoutRichDetails. The ImageView after llGift becomes layoutRoomSerial. The SVGAImageView becomes ivRoomBg, the TextView becomes layoutManagers, and the TitleBar becomes btnVisitorList. The constructor then assigns each parameter to its field in the same order as the declarations. Keeping the positional signature matters because whatever builds this binding probably passes views by position. If I reordered the parameters instead of renaming them, I'd also have to change that caller, and I could easily put a view in a slot of the wrong type. I'd rather not change the types to fit the old names either. A TitleBar called layoutManagers or an ImageView called ivRoomBg is odd, but the types show which view each slot really holds.

The risk is on the callers' side. Any screen code that used the old names and worked around the mix-up will now get a different view, sometimes of a different type. Where a type changes, for example ivRoomBg going from ImageView to SVGAImageView, or btnVisitorList from SVGAImageView to TitleBar, compilation probably catches a wrong use. layoutRoomSerial just moves from one ImageView slot to the other, keeping its type, and the compiler won't notice that. Those uses need a careful look.

I still need to check the concrete implementation class that calls this constructor, and the layout ids it reads. The view passed at each position must really be the one the new name describes. Any fragment or activity that touches these five fields needs checking too.

A test should inflate the room info layout and confirm a few things. binding.ivRoomBg should be the background SVGA view, and binding.btnVisitorList should be the title bar. layoutRichDetails and layoutRoomSerial should each be the ImageView that matches its id. Comparing each field against findViewById on the expected id would pin this down.